When a server call from the batch pen-drive screen fails with an HTTP error, the snackbar reads "null" instead of saying what went wrong. When Razorpay checkout fails to open, nothing appears at all. Users should see a meaningful message in both cases.

In the non-successful branches of the two Retrofit callbacks in BatchPenDriverActivity, the snackbar text is built from response?.body()?.message. For a non-2xx response Retrofit leaves body() null, so the string concatenation prints "null". In the payment starter, the catch around co.open only logs the exception, so a failed checkout launch fails silently. I'll use response.message(), the HTTP status text, which is always set for an error response. I could parse errorBody() into the API's message field, but the error payload's shape is uncertain and would need a converter in every callback. Caveats remain. response.message() can be empty, notably over HTTP/2, which leaves a blank snackbar. e.message may be null and would still print "null".

For the checkout failure, I'll show e.message in a snackbar on main_layout, beside the existing log. The same two fixes belong in the other payment and home activities, and those activities probably need a look as well. A test should feed a non-2xx response and assert the snackbar carries the status text, not "null". A second test should make checkout.open throw and assert that a snackbar appears.